When loading a stop's details fails, the warning dialog is backwards. Online users are told to check their network, and offline users get a generic "try again". Offline users should see the network message and online users the retry message. The loading state shown when a stop is added to favorites also needs correcting.

When the callback receives "FAIL_TRANSPORT_STOP_DETAIL", it picks the title and content from `activity.isOnline()`. Online users get `network_info_title`/`network_info_content`, and offline users get `info`/`try_again`. The comment directly above says the opposite is intended, so the condition is inverted. I'll negate `activity.isOnline()` in both ternaries and keep the string resources as they are. This is simpler than swapping the branches, and the comment stays accurate. The stop-list failure path in the routes detail fragment has the same inversion, so I'll fix it the same way there.

In the favorites branch, `navigator.showLoading()` is called just before `TransportFavoritesAddRequest.request(...)` runs. I'll switch it to `navigator.hideLoading()`. The request also receives `navigator`, so it probably manages its own indicator, but I still need to confirm that it shows and clears loading correctly.

A test should force the failure with the activity reported offline and check that the network title and content appear. It should then do the same online and check for the info/try-again pair.